The restart lambda for the dialog content, which re-runs showTextOrPlaceholder, still declares its modifier as a1.g_2 and casts its composer to o0.i_2. Both names are unclear. Other Compose code in the project is being moved to the real Compose types, so this class should use Modifier and Composer too. That keeps it readable, and it keeps its signature in line with the callers and with the function it restarts.

DialogContentRecomposer stores the arguments it first received: a modifier, a title, a time in milliseconds, an onDismiss callback and two ints. When its scope is invalidated, invoke casts the first argument to a composer and sets bit 0 of the changed mask so the restarted call recomposes instead of skipping. The behaviour is fine. The problem is that the modifier field, the constructor parameter and the composer cast all use unclear type names. Sibling classes such as RatingBannerContent and OptionPanel now use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class would disagree with them. I will import Composer and write Modifier fully qualified. That keeps the edit small and makes no other change to the class.

The constructor signature changes type. The composable that builds this lambda, and showTextOrPlaceholder itself, probably need the same Modifier and Composer types, and I still need to check them. The logic of invoke stays as it is, including the OR with 1. The only risk is a cast mismatch at runtime, so a test should check that invalidating the dialog scope still re-runs the content with the stored modifier, title, timeMillis and onDismiss, and that it does not skip.